Auth error text currently travels as two different types: the `glide.Text` type, and the app's own `UiText` carried by a separate card-action error type. Error messages should use the app's `UiText` throughout, so screens render them one way. Any error that already carries finished UI text should be shown as-is.

Right now `toErrorResult` builds the generic fallback with `Composite`, an emoji-prefixed "try later" string followed by the error code in parentheses. It also checks for `CardAction` and turns it into text through `toUiText()`. Meanwhile `UiTextException` and `AuthErrorMapper` still deal in `glide.Text`. So there are two ways of saying "this error already has its message", and they use two text types. I'm moving `UiTextException.text` and the mapper to `UiText`. Then `toErrorResult` can check for `UiTextException` and return its `text` directly, the same check the mapper does before its Firebase branches, so ready-made text wins over any mapping.

For the fallback I'm replacing `Composite` with `UiText.Joined`, a list of parts plus an explicit `" "` separator. That makes the spacing between the message and the code explicit instead of leaving it to however `Composite` rendered. The `Composite` import goes away.

Other places that still throw or catch `CardAction`, or build `glide.Text`, need a look. A test should pin two things. First, a `UiTextException` comes back with its exact text, even when wrapped as a cause. Second, the fallback renders as the "try later" string, one space, then the code in parentheses.